Several posting screens each carry their own identical private helper that finds a label's position in a string array, which they use to map a restored draft's labels back to ids. The duplication should go, leaving one shared lookup that all these screens call.

Right now Pet_Dog_Fragment, like Cardeal_MotorcycleFragment, Home_Magdebrug_Fragment, Home_asktobuy_Fragment, Recruit_Parttime, Cardeal_TruckcarFragment and Home_transfer_Fragment, defines a private static indexOf(String[], String). It returns -1 for a null array or a missing label, and otherwise the first index where equals matches. Here it turns the restored text of textView_rec_full05 into vaccines by adding 1 to the index, so an unknown label yields 0. The copies are byte-for-byte the same, so any fix has to be made in every one of them.

The screens already rely on UtispopupWindow for their popup pickers, so a public static indexOf there seems the natural home for the helper, rather than a new utility class or a BaseActivity method. I'll move it with exactly the same contract: -1 on null or no match, and the first match wins. That keeps the +1 and the >= 0 guards at each call site behaving the same. Every screen that has a copy needs its copy deleted and its calls pointed at the shared one. A test should pin down the null array, a missing label, and the first and last positions.